The React Native public manager still reads the current region from the older network class under the tuya package, while the rest of the app now takes region data from the calverex network layer. The "service" value sent to panels should come from that same region source, so the module builds against the current network library and reports the same region as the other modules.

Today the module builds two copies of the mobile info, a Java map and a WritableMap for the JS side. Both fill "service" with SyteNoNetWork.getRegion().name(). Everything else stays as it is: platform, ttid, the "2.91" appRnVersion that the comment asks to keep in step, and the timestamp sent as a double. The only problem is where the region comes from. Other modules are moving their region, app context and app id lookups to FenriRaNetWork in the calverex package. Leaving this file on the old import keeps a dependency on a class that is being phased out, and it could report a region that differs from the rest of the app.

A wrapper or adapter would only hide a straight rename, so I'll swap the import and change both call sites together. Then the two maps can't drift apart. One thing still needs a look. Here, and in the BLE registration key, getRegion() is used as an enum and .name() is called on it. Other callers assign it to a String, and the speech presenter compares it to RegionConfig.AY. I need to confirm that the getRegion() this file resolves to really returns something with name(). A test should check that getMobileInfo and the map-based path both give the same "service" string for a given configured region, and that this matches what they gave before.